Tapping a bird tile plays its sound, but the player behind it is handled badly in two cases. If the previous clip has already finished when another tile is tapped, its player is dropped without being released, so finished players pile up. If a clip cannot be prepared, the stored player is empty, and the next tap crashes the screen instead of playing. Each tap should stop the current sound if it is still playing, release the old player whether or not it finished, and keep taps and Back working after a clip fails to load.

Right now GridActivity.play only cleans up when m_player.isPlaying() is true. In that case it stops and releases the player. A player that has reached playback-completed is simply overwritten by the next MediaPlayer.create result and never released. MediaPlayer.create also returns null when the resource cannot be prepared. The start call is guarded, but the null is still stored in m_player, so the next call to play dereferences it in isPlaying() and throws. The existing comment even describes the finished-player case as intended, so I am rewriting that comment along with the logic.

The fix is to guard on m_player being non-null, stop it only if it is still playing, and then release it unconditionally. I considered replacing the instance with a fresh create only when the old one is playing, or calling reset, but release is what frees the native resources. After release the player is in the END state anyway. The null check also covers the very first tap, assuming m_player starts out null. Any other place that touches m_player, such as Back handling or pause, probably needs the same null tolerance and still needs a look.

In SbtabsTest I am extending the tap test. After the second tile starts, I advance the main looper by one second so the clip completes. Then I assert PLAYBACK_COMPLETED, tap a third tile, and assert the completed player reached END. A new test uses ShadowMediaPlayer.setMediaInfoProvider returning null so that create fails, and asserts that player() is null. It then restores a valid MediaInfo, taps again and expects playback. Finally it fails a clip once more and presses Back, expecting the activity to be finishing rather than crashing.